The combined-limit screen's card-limit field and its presenter package use the unclear name "pririNix". Nothing about the name says it holds the card's combined limit, so the code is hard to read and easy to misuse. Rename these to say what they mean, with behavior unchanged.

In the combined-limit branch, the card settings click listener copies several values into static fields on the s11_combined_limit View class before it navigates there. One of those fields, `pririNix`, holds the card's limit. The View formats it with formatDecimalTwo and also parses it into a whole number for AmountTextWatcher. The presenter and watcher live in a package with the same unclear name. I am renaming the field to `combinedLimit`, the package to `combinedlimit`, and PririNixPresenter to CombinedLimitPresenter. That matches the screen name and the requestLimit flow.

This is a plain rename and not a rework of how values reach the screen. The statics are still shared across instances, but changing that is a separate concern. Every reference has to move together: the assignment in this listener, the imports and cast in ClickDispatcher, and the View itself. Other uses elsewhere probably exist and still need a search. A test should confirm that a card's limit set on the field still reaches the watcher. Non-numeric or empty values should still give 0, and a decimal like "1500.75" should still give 1500.